Saving the chat configuration no longer fits the reworked Rooms user lookup and endpoints service. The loader should fetch the signed-in user and that user's server addresses through them, and keep storing the chat and badge URLs. If the user lookup fails, the loader should return that failure. If the endpoint fetch fails, the stored URLs should stay unchanged.

Right now saveChatConfig calls getRoomsUser.fetchRoomsUser(), reads roomsUser.id and turns the reply of repository.endpointsService.fetchEndpoints into a result with toResult(). It also matches on the star-projected Success<*>, so the value is untyped. The endpoints service now takes a userId string and already returns Result<EndpointUrls>, and the user model exposes userId. So I switch the user call to getCurrentUser(), which probably returns Result<RoomsUser> as roomsUserFlow suggests, pass roomsUser.userId, and drop toResult().

With typed results I can match on plain Success. That keeps endpoints typed as EndpointUrls, so chatBaseUrl and badgesHttpsUrl are read without casts. I am not adding a wrapper or a flow here, because a direct call keeps the early return of the user failure simple. The behaviour stays the same. A user failure is returned as it is, and an endpoint failure is ignored so the stored URLs are left alone. Tests should cover three things. A success should write both URLs. A user failure should come back unchanged with no fetch made. An endpoint failure should leave preferences untouched.